Many entity adapters built on EntityAdapter, including the CommunicationCVLink one, still catch AppException around their entity search and readAll calls. That clause no longer fits what those calls throw, which leaves dead or non-compiling code. The adapters should handle only the exceptions the calls can actually raise, with unchanged results.

Right now the search in this adapter sets `key.contractDocumentType`, calls `entity().searchByContractVersion(key)` and returns `dtls.items()`. It wraps both AppException and InformationalException in AppRuntimeException. I think the entity layer's methods probably no longer declare AppException as a checked exception. If so, Java rejects a catch for a checked exception that the try block cannot throw, or at best flags it as unreachable. The same pattern repeats across many adapters, including the waitlist, certification, licence and payment ones. So I am dropping the AppException catch and its import everywhere, not only here, and keeping the InformationalException wrapping exactly as it is.

I still need to confirm how AppException is declared now. If it has become unchecked, it will reach callers directly instead of wrapped in AppRuntimeException, and any caller that relies on the wrapper would need a look. A test should pin two things. First, each adapter method still returns the entity's items. Second, an InformationalException from the entity still comes out as an AppRuntimeException.